When webkit app monitoring is off, extras go to the crash reporter as global tags, and clearing extras leaves those tags in place. Old values then show up on later crash reports. Clearing should blank every extra on that path too, as it already does for the container backend.

Extras are routed by `webkitMonitoringEnabled`. With the flag on, they go to `ContainerHolder.config.addAttribute`, and clearing calls `removeAllAttributes("WEBKIT_EXTRAS")`, which really drops them. With the flag off, they go to `CrashReporter.addGlobalTag`, and clearing only calls `logMessageDeferred("WEBKIT_EXTRAS")`. Nothing there resets the tags, so they stay attached. The crash reporter has no bulk-remove call in use here, so I can't mirror the container path.

My plan is to remember each key sent through `addGlobalTag` in a set held by the object. When clearing, I overwrite each remembered key with an empty string, then empty the set. The set also keeps repeated keys from being blanked twice. I keep the `logMessageDeferred` call as it is. Keys added before a flag change aren't tracked on the other path, but the flag is read once at init, so that probably can't happen. The set isn't synchronized. Whether add and clear can run on different threads still needs a look.

A test should add two extras with the flag off, clear them, and check that each key gets `addGlobalTag` with "". A second clear should send no tags at all.